getPreviousLogProfileStatus reads the first row of AM_APPLOG_MAS_DETAILS without any server filter. When several servers share the table, the status it returns may belong to a different server. It should report whether the applog profile is configured on the current server only. It should still return false when this server has no row or the lookup fails.

Right now the method runs an unfiltered SELECT of IS_APPLOG_PROFILE_CONFIGURED through executeQueryStmt and takes whatever row comes back first. With more than one server's rows in AM_APPLOG_MAS_DETAILS, that row is arbitrary, so the previous-status check can be driven by another server's configuration. The fix is to restrict the query to SERVERID. The current server's id comes from EnterpriseUtil.getDistributedStartResourceId(), which I parse with Long.parseLong and bind as a parameter. I'll use a PreparedStatement from AMConnectionPool rather than pasting the id into the SQL string, and nest the ResultSet in its own try-with-resources so both get closed.

If the id is missing or not numeric, parseLong throws. The existing catch then logs the error and the method returns false, the same as when the server has no row. The other ApplogUsageSync copy of this method has the same bug and needs the same edit, including its comment. A test should put rows for two server ids into the table and check that only the current server's flag is returned.